On Android 6.0 (API 23), the app never asks the user for the READ_PHONE_STATE permission. The check treats API 23 as if runtime permissions did not exist, so it reports success even when the permission is missing. Runtime permissions begin at API 23, so the app should ask from that level on, and a test should guard against the gap coming back.

Today, PermissionChecker.requestReadPhoneState only starts a system request when Build.VERSION.SDK_INT is strictly greater than 23 and the permission is not granted. Its comment says the same: it returns true when the API level is "23 or below". API 23 is the first level with runtime permissions, so on that level the method returns true without asking, and callers go on as if the permission were held. The fix is to make the comparison inclusive (>= 23) and correct the comment to say "below 23". The behaviour is otherwise unchanged: the request with code READ_PHONE_STATE and the false return still follow when the permission is missing.

In AppActivityTest I pin down the boundary exactly rather than testing a higher level where the old code already worked. I set up a plain Activity with Robolectric and temporarily set SDK_INT to 23 through ReflectionHelpers, restoring it in a finally block so other tests are not affected. Then I assert that requestReadPhoneState returns false and that the shadow's last requested permission carries the READ_PHONE_STATE request code.